When a customer cancels an order from the service orders screen, the outcome of the cancel-reason screen should go back to the list page that asked for it. Today that depends on the hosting screen relaying it to whichever tab is current. The list should refresh correctly regardless of which tab is showing.

Today, ServiceOrdersActivity overrides onActivityResult. For requestCode 100 it passes the result to mFragments.get(mPager.getCurrentItem()), on the grounds that the cancel request is started from the Activity. That picks the page from the pager position, not from the page that made the request. If the pager has moved, or the list holds instances that are not the attached fragments, the result goes to the wrong page or is lost.

I'll have the order page start the cancel flow itself, so the support library delivers the result straight to that fragment. The request code then carries the fragment index in its upper bits, and the activity override's check for exactly 100 would no longer match. The override becomes dead code, so I'll delete it along with the unused Intent import. The page's own result handling probably needs a look to confirm it refreshes. The test that inspects the started request should compare only the low 16 bits of the request code against 100, and it should still reach RefuceActivity with the "订单取消" title.